The click handler for uninstalled scrap tools depends on opaque helper types (Bb.p_2, Wc.o0_2, nb.s_2) instead of the standard Kotlin and AndroidX APIs that the rest of the code is moving to. This makes it hard to read and keeps it out of step with its sibling callbacks. It should use the standard two-argument function interface, the fragment's lifecycle scope and the standard unit result, with the same tap behaviour as today.

Today ScrapToolClickLambda implements Bb.p_2 through a method named A. It casts the first argument to Integer for the adapter position and the second to ScrapToolResource. It passes both, with the fragment and the adapter, into a StickerInstallContinuation. That continuation goes to o0_2.e(fragment).d(...), and the method returns s_2.a. The names tell a reader nothing about what they do. The class doc comment also names o0_2.e, so it is just as unclear. Sibling callbacks such as ErrorCallback, ErrorCallbackSecond and RedPacketErrorHandler are being moved to Function2, invoke, LifecycleOwnerKt.getLifecycleScope(...).launchWhenResumed(...) and Unit.INSTANCE. This class should follow the same pattern so all these callbacks read the same way.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename A to invoke. I'll launch the continuation through the fragment's lifecycle scope with launchWhenResumed, return Unit.INSTANCE, and drop the Wc and nb imports. The doc comment needs updating to match.

The casts stay as they are, so wrong argument types still fail. Whoever registers this lambda on the adapter probably calls it through the old interface, and that caller still needs a look so it invokes Function2.invoke.

A test should pin down two things. A tap with an Integer position and a ScrapToolResource should start exactly one StickerInstallContinuation, built with the same fragment, resource, adapter and position. The call should also return Unit.